Report preview code maximizes the JasperViewer window with a bare integer 6 for its extended state, with a comment explaining what the number means. Readers have to know AWT's internal values. The call should say "maximized both ways" by name, so the intent is clear without the comment.

In carDeposito, when the preview type selects the embedded viewer, the code builds a JasperViewer and sets its title, "EMPRESA DEMO". It excludes the viewer from application modality and then calls setExtendedState(6) before showing it. The comment above that call exists only to decode the 6. The behaviour is right, but the literal depends on a value that java.awt.Frame already names: MAXIMIZED_BOTH, the combination of horizontal and vertical maximization. The same cleanup is under way elsewhere. Other viewers get the same treatment, and bare alignment zeros are being replaced with SwingConstants.CENTER.

I plan to pass java.awt.Frame.MAXIMIZED_BOTH fully qualified instead of adding an import. That keeps the edit local, and I'm not certain Frame is already imported in this file. With the constant in place, the comment adds nothing, so I'll drop it. The value is identical, so runtime behaviour doesn't change and no new test is needed. At most, a check could confirm the viewer still opens maximized.